The live-session builder marks its channel parameter with a nullness annotation under the cryptic name `g0`, which readers, lint and IDE tooling don't recognise. Mark the same contract with the standard AndroidX annotation, so the non-null expectation is clear and checked, matching the rest of the playback code.

`SessionModelFetcher.createLivePlaybackSessionModel` takes a `ChannelItem` tagged `@g0`, imported from `d.b.g0`. The name says nothing. Elsewhere, `g0` goes on parameters the code dereferences and `h0` on getters that can return null, so `g0` probably means non-null. I am mapping it to `androidx.annotation.NonNull`, the same move other files in this cleanup make. I could write the fully qualified name inline, as `BaseThumbnailRenderer` does. A plain import plus `@NonNull` reads better, though, and matches most neighbouring files.

The annotation is compile-time metadata only, so the method builds the LIVE `PlaybackSession` exactly as before. `program` stays unannotated, and I am not adding a nullness contract the code doesn't already imply. I still need to confirm the androidx annotation dependency is on this module's classpath. A test should show the file compiles and that existing live-session tests pass unchanged.